Across the coreplanner code, device families are written as bare numbers: 2000 for the 4K parts, 13000 for Virtex and 15000 for Virtex-II. These show up in test mains, tests and the view options dialog. The numbers are opaque and could silently drift from the codes the sim layer uses. Each use should refer to the named family codes the sim layer already defines.

Today XvkBasicLayoutView's main builds its test model with new ViewMediator(13000, new Dimension(5, 5), true). Sibling views, StatisticsView and PlacementRulesTest do the same with 2000, 13000 and 15000. ViewOptionsDialog also compares getFamily() against those literals to choose tabs, device panels and radio buttons. The meaning of each number lives only in comments and the surrounding names. If the sim layer's codes ever change, these sites would keep the old values without any error.

The sim package's Family class provides int constants intX4K, intVIRTEX and intVIRTEX2. I'll use those everywhere rather than add private constants to the coreplanner classes, so there is one source of truth. Here that means importing com.ellarel.sim.base.Family and passing Family.intVIRTEX. Behaviour should not change, assuming the constants equal the old literals; I'll check that in Family. Comments that still quote the raw numbers are probably worth a look. Other uses of these literals likely exist and need searching. The existing PlacementRulesTest should still pass with the constant.